Several activities, QuickCardSettingsActivity among them, still extend the shared ActivityHost base from app.core. We want them to extend the device-card base activity in the deviceui module instead. That way these screens share one common base and behave the same way as the rest of the device UI.

Today QuickCardSettingsActivity extends ActivityHost and gets its settingsViewModel through Koin's viewModel() delegate. The same ActivityHost parent is used by sibling activities: SelectDeviceTypeActivity, QuickCardTmpActivity, BlueToothDetailActivity, CardSettingsActivity and DevicePackCardSettingActivity. TurnOnBluetoothDialogHelper also takes an ActivityHost as its context. I want to move all of them onto com.oplus.mydevices.deviceui.devicecard.BaseActivity together. If I switched only some of them, a mix would remain, and the helper could no longer take any activity built on the new base. I'm swapping the parent class outright rather than adding a wrapper on top of ActivityHost. That keeps the hierarchy flat.

For this file the change is small: I replace the import and the superclass. I still need to check that BaseActivity is still a ComponentActivity, so that viewModel() and lifecycleScope keep working. I also need to check that it provides whatever hooks ActivityHost gave, such as theming and bottom-sheet handling. A test should confirm that each migrated activity still launches, resolves its ViewModel, and shows its panel.